Several activities wrap arguments in casts the compiler does not need, such as casting the top activity to Context before handing it to OrderPhonePopManager.obtain. This clutters the code and hides intent. The calls should read plainly, with unused imports gone and behaviour unchanged.

In KeepAccountsActivity, when the pending popup fires, the code casts ActivityStack.getInstance().getTopActivity() to Context before passing it to OrderPhonePopManager.obtain. Once that cast goes, the android.content.Context import has no other use in the file, so it goes too. Other files have the same pattern: Context casts around this, and CharSequence casts around string literals passed to loadingLayout.showErrorMessage. I am cleaning those up together.

The cast can only be dropped safely if getTopActivity() already returns something assignable to Context, probably an Activity. I also need to check that obtain has no overloads where dropping the cast would make the compiler pick a different one. The same check applies to showErrorMessage and fixInputMethodLeak. If the build compiles and resolves to the same methods, the popup still attaches to whichever activity is on top, which may not be this one. No new test is needed beyond confirming that the popup still shows on the top activity.